In the browsing history screen, the row model and view holder use misleading names. The record's URL lives in a field called "summary". The view showing it is called "dateView", and the time is shown in "noteView". I want names that say what they hold, so the history code is easier to read and change safely.

Today HistoryRecord stores the visited address in a field named summary. The class comment has to explain that summary holds the URL. In ChildViewHolder, dateView gets record.summary and noteView gets record.time, and a comment is needed there too to say which view holds which value. Every caller reads .summary when it means the URL: copy to clipboard, share, open selected records in tabs, and a child click opening a tab. I rename the field to url, dateView to urlView and noteView to timeView, and fix the comments so they no longer apologise for the names.

Only Java identifiers change. The layout id constants stay as they are: urlView still binds to 2131297004, whose meaning is unclear, and timeView still binds to R.id.noteView. So layouts and rendering are untouched. Each reader of summary, dateView and noteView has to be updated together, or the build breaks. A test should check that the URL appears in the URL view, the time in the time view, and that copy, share and open still use the URL.